The transfer summary presenter still reads the summary from the interactor state's `transferSummary` field and dispatches finalization through the presenter's `commandExecutor`. These members have been renamed elsewhere, so the presenter no longer matches them. Update the presenter so the summary screen and finalize action keep working.

Right now `getTransferSummary()` returns `this.interactor.state.transferSummary`. The finalize path logs "finalizing transfer", builds an `IndexedTask` with index 9, and hands the task to `presenter.commandExecutor.execute`. Both names are being renamed in the related classes: the state object now exposes the resolver as `details`, and the presenter's executor field is now `executor`. I change only these two references. The return type stays `TransferChannelResolver`, and finalization keeps running asynchronously as the comment says.

I could add deprecated aliases in the state and presenter classes and leave this file alone. That would keep two names for each thing, so I point the references at the new names. I still need to check that `state.details` really has type `TransferChannelResolver`, and search for any other uses of `transferSummary` and `commandExecutor` in the project. A test should check that `getTransferSummary()` returns the state's `details` object. It should also check that finalizing submits exactly one task to `executor`, and does not run it inline.